The game activities are full of explicit casts on every findViewById lookup, such as the CalculatorSquareButton casts for the calculator keypad and the TextView and ImageView casts for the operation, result, arrow, streak and points views. The build targets an SDK whose findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts, and behaviour must stay exactly the same. The same cleanup is wanted across the other game screens.

Today the calculator activity fills its twelve-slot botonesJuego array by calling findViewById for btnope0 through btnope9, btnopeigual and btnC. Each result is cast to CalculatorSquareButton before it is stored. The same pattern applies to the other views: tvOperacion and tvResultado are cast to TextView, imgFlecha to ImageView, the streak image in mostrarRacha to ImageView, and the points label in showAnimPoints to TextView. These casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK where the method is declared generically as `<T extends View> T`. One sign is that Reasoning already assigns imgPreguntaRectangulo and ivRacha without a cast. So the casts only add noise and produce redundant-cast warnings.

My plan is simply to drop the casts and let Java infer T from the left-hand side. That works for array element assignments, fields and final locals. For the button array the element type is CalculatorSquareButton, so inference picks that type and the runtime check still happens at the call site, where the compiler inserts the cast.

I could instead switch to view binding or a helper that loops over an id array. That would change structure and reach into layout configuration, though, and the goal here is a behaviour-neutral cleanup. So I keep the explicit per-index assignments as they are.

There is one edge case. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. Inference moves the cast but does not remove the check, so runtime behaviour is the same. I also need to make sure no call site uses findViewById in an expression without a typed target, such as chaining a method straight onto the call. In that case inference would resolve to View and the subtype methods would not compile. In this file every call assigns directly to a typed variable, so that is fine. The `this.findViewById` form used in Planning behaves the same way.

The same edit goes into Speed, Concentration, Reasoning, Memory and Planning. In Planning the reflective Array.newInstance construction of the 5×5 CustomImageButton grid is also unnecessary, independent of the casts. I should drop its java.lang.reflect.Array import there, and a plain array allocation is the natural replacement. I expect no new tests to be needed. The real check is that the project still compiles and that each game screen still launches. In particular the calculator keypad should still wire its click listeners, and the streak and points animations should still find their views. A quick instrumentation or smoke run that opens each activity would confirm that no lookup fails at runtime.